EcardsFragmentTest depends on the LaunchScreenshot class for its job scheduler shadow and for draining queued JobIntentService work. DownloadTest keeps its own copy of the same shadow. Each test ends up tied to another test's internals or to duplicated code. All of them should use one shared way to capture and run queued background jobs.

Today EcardsFragmentTest registers LaunchScreenshot.QueueingJobScheduler as its shadow. Its wait loop calls LaunchScreenshot.runQueuedWork(), which polls captured intents and reflectively invokes onHandleWork on any JobIntentService subclass. DownloadTest has a near copy of that shadow, minus the synchronization, plus its own drain loop. A shared QueuedJobs shadow already exists with a per-service run(). I give it a runAll() that keeps taking the service named by the first queued JobInfo and calling run() on it until the queue is empty. It returns true when anything ran, so it matches the old runQueuedWork contract. Then I delete both private copies.

In this test that means swapping the import, pointing @Config's shadows at QueuedJobs, and calling QueuedJobs.runAll() inside the polling loop. The loop's bounds, sleep and looper idling stay as they are. One thing still needs checking: whether QueuedJobs clears its queue between tests, since DownloadTest used to clear its own. The test should still see two list rows, the title row plus one greeting, once the queued work has run.